SplashViewModel still imports the repositories from packages that have been reorganised, and it overrides a lifecycle callback named `c` rather than the standard `onResume`. The splash startup work should start on resume, the doc comment should say so, and the file should compile against the current package layout.

Right now SplashViewModel imports BffRepository and TelematicsRepository from a `repositories` package. It also overrides a method called `c(LifecycleOwner)` from DefaultLifecycleObserver. That method checks that `owner` is not null, calls the super method and launches a new SplashStartupTask in the view model's scope through Builders.launch. The name `c` is unclear and does not match any callback the lifecycle library dispatches. So either this fails to compile as an override, or the startup task never runs when the screen resumes. I rename it to `onResume`, have the super call match, and update the class doc comment so it names the real callback. The imports move to `repository.BffRepository` and `app.telematics.TelematicsRepository`. Other files probably move those classes, and that still needs a look.

The body stays the same: the null check, and a fresh launch on every call with the same null, 0 and 3 arguments. A resume after a pause therefore starts another task, and I leave that alone. Any code that calls `c` directly needs checking. A test should confirm that moving a registered owner to RESUMED launches SplashStartupTask, and that a null owner is still rejected.